The interface that lets an inner adapter turn swiping on or off per row is named after red-packet receiving, though it is generic. Any list adapter can implement it. It should carry a neutral name that describes what it does, so other adapters can adopt it without confusion.

Right now SwipeMenuAdapter's getView closes the menu and sets the position on the item view. It then checks whether innerAdapter is an instance of RecvRedPacketHolder, and if so calls getSwipEnableByPosition(position) to set the row's swipe flag. Any other adapter leaves the flag unchanged. The interface has only that one method and a doc comment about per-row swiping, so nothing about it is specific to red packets. The name is simply misleading. I'm renaming the interface to SwipeEnableAdapter, moving its file to match, and updating the instanceof check, the cast and the comment here.

Behaviour doesn't change: the same method is called under the same condition. Every class that currently implements RecvRedPacketHolder, and any other reference to it, probably needs updating too, and I still have to search the project for those. A useful test is that an implementing adapter's per-row answer still reaches setSwipEnable, and that a plain adapter leaves the flag alone.